The on-screen view of a text item keeps its item's appearance up to date: border, background and padding all follow the model. Its listeners are attached straight to the item's properties and are never detached. The item therefore keeps every view it ever had reachable, and stale views go on redrawing after they are replaced or their skin is disposed. A discarded view should be free to be collected and should stop reacting to the item. A live view must still follow every change exactly as it does today.

Right now the skin's constructor adds plain invalidation listeners to the item. One shared lambda calls updateBorder for borderColor, borderWidth and enableBorderColor. Another calls updateBackground for enableBackgroundColor, backgroundColor and backgroundRadius. A third calls updatePadding for padding. Each lambda captures the skin, and through it the view, so the model item holds strong references to its UI. Nothing removes those listeners when the skin is disposed or the view is swapped out.

I could keep explicit references to the listeners and remove them in dispose(), or wrap them in WeakInvalidationListener myself. SkinBase already offers registerInvalidationListener, which takes a Consumer<Observable> and unregisters automatically on dispose. I believe it also holds the property weakly, so that one call covers both problems, but that still needs a check. It also fits the rest of the skin and needs less bookkeeping. The text-alignment binding just above is a separate mechanism and I leave it alone. The shared lambdas only change type from InvalidationListener to Consumer<Observable>, and the import changes to match.

Registration never fires for the current values, so the explicit calls to updateBackground and the others after registration must stay. A test should check three things. A live view still repaints when border, background or padding change. A disposed skin ignores later changes to the item. A view that is no longer referenced can be collected while the item lives on, which can probably be checked with a WeakReference.